The domestic payment schedule screen still builds its update request with the old payment5 update model. It should use the shared payment entity model, so that schedule edits go through the same request shape as the rest of payment handling.

Right now DomesticScheduleViewModel imports UpdatePayment from app.payment5. When it builds the update request, it sets paymentMethodId from sendMethod, startPaymentDate from sendDate, and continuouslyRecurring. That last flag is true when the frequency is not OneTime and the duration is NoEnd. The shared type, payment.entity.UpdatePaymentEntity, calls these fields paymentMethod, nextPaymentDate and isContinuouslyRecurring. I'm importing it under the alias UpdatePayment so the constructor call and any other uses of that name in the class keep compiling without a wider rename.

The values and the recurrence condition stay as they are; only the parameter names change. amount, numberOfPayments, endDate and memo keep the same names. Mapping startPaymentDate to nextPaymentDate probably means the same thing on the new entity, but I should check that. Callers that take the returned UpdatePayment, and the repository or use case that sends it, probably need to accept the new entity too. A test should assert that sendMethod and sendDate land in paymentMethod and nextPaymentDate. It should also check that isContinuouslyRecurring is true only for a recurring schedule with NoEnd, and false for OneTime or for a fixed end.